The pane composable wrapper in app.ui is out of step with the reworked inbox layout code. It still holds a DrawListener as its content argument and re-invokes InboxScreenKt.threePaneLayout. The inbox composables now take a PaneMode and the split layout entry point has a new name. The wrapper needs to match, or recomposition of the pane breaks, which probably means a build or link failure.

Variant 0 of ScreenComposableWrapper re-invokes InboxScreenKt.threePaneLayout. It passes the stored controller, action, content and modifier, plus flags updated through updateChangedFlags(changedFlags | 1). The content field and its constructor parameter are typed as DrawListener. The inbox screen code is moving to app.mail.ui.PaneMode: the sibling ComposeCallWrapper now casts its extra argument to PaneMode and calls InboxScreenKt.threeP. So this wrapper's variant 0 has to follow the renamed split layout, splitLayout, with a PaneMode content. I'll change the field, the constructor parameter and the call together, and import PaneMode.

I won't keep DrawListener and convert at the call site, because the callee's new signature takes the mode directly. The flag handling and argument order stay the same, so the generated recompose contract holds. The other variants are untouched, so that code doesn't change. Anything else that constructs this wrapper with a DrawListener still needs a look, since it will no longer compile. A test should pin down that variant 0 forwards the same PaneMode instance to splitLayout with the updated changed flags and returns Unit.